Several public entry points on ComposeSupport take the project's own callback types (Func3, ValueCallback2) instead of the standard Kotlin function interfaces. Kotlin lambdas and other library code therefore can't be passed straight into thenBlockElement or withCallback. The parcelable check also only recognises the project's FuncBase, so a serializable Kotlin lambda is not rejected as it should be. These entry points should accept and recognise ordinary Kotlin function types.

Right now thenBlockElement takes a Func3 and wraps it in a BlockElement, and withCallback takes a ValueCallback2 and wraps it in a CallbackNode2. In isParcelableValue, a non-BundleValue is rejected early when it is both a FuncBase and Serializable. Everything else falls through to the loop over parcelableTypes. The trouble is that callers holding a real Kotlin lambda have to adapt it to these local interfaces. The Serializable-lambda guard also misses genuine Kotlin lambdas, which implement kotlin.Function rather than FuncBase. I'll switch the parameters to kotlin.jvm.functions.Function3 and Function2, and make the guard test the root kotlin.Function marker. Checking the root marker catches every arity, not just one FunctionN.

This only compiles if BlockElement and CallbackNode2 accept Function3 and Function2. Their constructors and the places that invoke the stored callback probably need updating alongside this. Any callers that build Func3 or ValueCallback2 instances will need a look too, and so will anything else that checks for FuncBase. The null case is unchanged: null is not a Function, so it still drops to the loop and returns false. A test should pass a lambda through withCallback and thenBlockElement and confirm it is invoked. It should also check that isParcelableValue returns false for a serializable Kotlin lambda and false for null, and that a BundleValue still follows its policy-based path.